The home screen activity keeps its view model in a private property called `mainViewModel`, and it also has a public `getMainViewModel()` accessor. Everything else on this screen uses "home" naming: `HomeScreenBinding`, `HomeAction`. The property name doesn't match that, and sitting next to the explicit getter it reads like a duplicated accessor. I'd like the internal name brought in line with the home-screen vocabulary. The public accessor name and the activity's behaviour must stay exactly as they are, so fragments and other callers that reach the view model through the activity keep working.

The activity gets a `MainViewModel` through `by viewModels()` and keeps it in a private property named `mainViewModel`. That property is used throughout. The progress receiver's `itineraryId` getter and its `onTaskReceived` use it. So do the broadcast receiver's `onReceive`, `onCreate` (for `setBundleData`, `restoreState` and `initialize`), the icon click handler, the Compose `ClientsDialog` and `ClientNameUpdater`, every observer in `observeViewModel`, the `RefreshForecast` branch of `navigate`, the passcode dialog, `onItineraryRefreshed`, `onSaveInstanceState` and `onDestroy`. A public `getMainViewModel()` returns the same instance to outside code.

The problem is naming, not behaviour. The screen's binding is `HomeScreenBinding` and its navigation type is `HomeAction`, but the field is called "main". A private `mainViewModel` right beside a hand-written `getMainViewModel()` also makes a reader wonder whether the function is a redundant property accessor, or whether one of them shadows the other. Kotlin generates no getter for a private property, so nothing actually clashes. The confusion is only for people reading the code. I'll rename the property to `homeViewModel` and leave its type as `MainViewModel`.

I'm not renaming `getMainViewModel()` or the `MainViewModel` class itself. Either would spread into every caller and into nested types like `MainViewModel.BundleData` and `MainViewModel.SavedStateData`. The point here is to tidy this activity without touching its public surface. Keeping the getter name means the getter body now reads `homeViewModel`. That mismatch is acceptable, because the getter is the stable external name and the property is private detail.

The rename has to be complete, and a few places are easy to miss. The two receivers are anonymous objects created as property initializers, and they refer to the view model inside overridden methods and getters. Because `by viewModels()` is lazy, those references only resolve when the receivers fire. Renaming them changes nothing about when the view model is first created. One observer in `observeViewModel` uses the name twice: once to observe `getItineraryChanged()`, and again inside its lambda to call `loadCurrentItinerary(true, true)`. Both occurrences need to change. `ClientsDialog` and `ClientNameUpdater` each take the instance, so both arguments change too. Nothing else in the activity should change, including the arguments to `loadCurrentItinerary`, the `isOpenedFromMap()` value saved under `EXTRA_OPENED_FROM_MAP`, and the order in `onDestroy` of unregistering receivers before `super.onDestroy()`.

Outside this file, callers go through `getMainViewModel()`, so they shouldn't need edits. I still need to check whether anything refers to the field by its string name, through reflection or a test helper reaching into private state; a compile won't catch that. The dependency-injection component is being extended in the same change for the flights and messages screens. That work concerns other activities and doesn't appear to involve this field, but I'll confirm the build is clean with both changes together.

For testing, the key property is that nothing observable changes. A test should check that `getMainViewModel()` still returns the same instance the activity uses internally. It should also check that saving and restoring state still round-trips the opened-from-map flag. Triggering the update receiver should still reload the current itinerary. An `ItineraryRefreshEvent` should still reach `onItineraryRefreshed` on the view model. Beyond that, a successful compile plus the existing home-screen tests should be enough confidence for a pure rename.